The field on LuckDrawActivity that holds the latest draw record is named pendingPrize. It actually carries the remaining draw count (number), not a prize awaiting claim, so readers misread it. It should get a name that matches what it stores, with every caller updated to match.

Right now showCount stores the incoming GoldRecord in pendingPrize, and the Javadoc already says it is the latest draw info with number as the remaining count. onStartClick and LuckDrawToggleCallback's confirm branch pass it to startLuckDraw, and the tests read pendingPrize.getNumber() to track draws left. The name suggests an unclaimed prize, which is misleading when the code reads the count or kicks off a draw. I'm renaming it to drawInfo because that matches the existing comment. A getter would be a bigger change, and the callback and tests already reach into public fields anyway.

This is a rename only, so no behavior changes. Every reference has to move together: the declaration, showCount, onStartClick, the callback code and its explanatory comment, and the two test methods in LuckDrawActivityTest. Other uses across the project probably exist and still need a search. The existing tests cover it: draws left drop after a draw, and looping until the number reaches zero shows the over dialog.